The cloth-test background step no longer compiles. The activity's segmenter is now nullable, and the click callback built for index 0 no longer matches the listener type the result list's adapter expects. The runnable should build and behave as before, so segmentation and the result list keep working.

This runnable reads `activity.segmenter` and calls `segment(mpImage)` on it in IMAGE mode, then reads only the confidence masks. The segmenter property is now nullable, so the plain call is rejected. The runnable is only reached after the segmenter has been set up, so I assert non-null with `!!`. I prefer that to a silent skip: a missing segmenter is a setup bug, and it should fail loudly rather than yield an empty result. I still need to check that no path runs this while the segmenter is null, for example when its creation failed.

The second error is the adapter call, which passes `ActivityCallbackFunction(activity, 0)`. That callback dispatches on an index, but as a type it is not a `(String) -> Unit`, which the parameter probably now requires. I could make `ActivityCallbackFunction` generic, but that would touch every call site. Other call sites already solve the same problem with a cast, for example `(Int) -> Unit` for index 2 and `(FashionListItem) -> Unit` in the fashion adapter. I apply a matching cast here, with the rule that index 0 must accept a String.

The cast is unchecked because function types are erased. If `ActivityCallbackFunction` is not a `Function1` at all, it throws `ClassCastException` at runtime. A test should run the cloth-test flow with a ready segmenter, then tap position 0 in the list after the 200 ms layout delay and confirm the callback receives a String without crashing.